The upload file adapter still toggles its progress and upload-failed layouts by passing each view into the old two-argument visibility helper. The rest of the app is moving to calling that helper on the view itself, so the adapter should follow and keep building against it. Its click listener also declares every file object as nullable, although each call hands over an actual item from the list. Implementers therefore write null checks that serve no purpose. The callbacks should promise a real object. Row visibility for uploading, uploaded and failed rows must stay exactly as it is.

When a row binds, the adapter switches on obj.status. For 3 (uploading) it shows layoutProgressBar and hides layoutUploadFailed. For 4 (uploaded) it hides both and sets tvFileName when fileName is non-empty. For 5 (failed) it hides the progress bar and shows the failed layout. A second, near-identical switch elsewhere in the bind code restores the same two layouts. Every one of these calls uses the form visible(view, flag). Other screens are converting the same helper to the receiver form, as in it.visible(flag), so the adapter has to move with them.

The alternative is a local top-level wrapper that forwards to the new form. That would keep two call styles alive in the codebase for no benefit. The conversion is mechanical: each visible(x, b) becomes x.visible(b), with the same flags in the same branches. I want to leave the branch logic untouched. A status outside 3, 4 and 5 still touches neither layout, and the fileName guard stays as it is. Only the spelling of the calls changes.

For ClickListener, onFileClicked, onAddFileClicked and onImageClicked each take UploadFileObject? today. The adapter reads the object out of mFileList, so it is probably never null at the call site. That should be confirmed where each callback fires. Making the parameter non-null is a breaking change to the interface. Every class that implements ClickListener, probably in the upload screens, must drop the question mark from its overrides, or the override will no longer match. I also expect to remove any null checks those implementations make on fileObject. The FilterActivity's onClickDistrict moving to a non-null Any follows the same direction, but those call sites need their own check.

A test should bind one row per status 3, 4 and 5 and assert the visibility of layoutProgressBar and layoutUploadFailed after each. It should also rebind a holder from one status to another, to catch stale state on a recycled row. It should click a file, an add-file entry and an image, and check that each listener receives the exact list item at the expected position.